BookingUiHelpers' companion object carries shared static state that no longer seems to belong there: a mutable active-state holder, a shared composable content lambda, and a keyed factory instance. The class should keep only the state it actually needs, so unused globals stop lingering and confusing readers.

The companion object of BookingUiHelpers exposes several @JvmField globals. activeState is a nullable, mutable ActiveState that anything can write. sharedContent is a ComposableLambda created eagerly through composableLambdaInstance with an unclear numeric key and an IndexedContentLambda(22). keyFactory is a KeyedFactory(2). Next to them sit initialized, NO_OFFSET, lock and the theme attribute fields. The three fields I am taking out probably have no remaining readers, or their users are moving elsewhere. Keeping them means mutable global state and an eagerly created composable that nothing needs. I am removing them outright instead of marking them deprecated. They are @JvmField, so Java callers could reference them directly. Before deleting, I need to search the whole project for activeState, sharedContent and keyFactory, from both Kotlin and Java, and update or remove every user.

initialized, lock and the theme attributes stay exactly as they are. lock, in particular, may still guard code elsewhere. There is also an ordering risk: if initialization order inside the companion mattered, for example sharedContent being built before lock, dropping these fields changes when things are created. I should confirm nothing relies on that. A test does not need to check much beyond the module compiling and the existing booking UI tests still passing. Ideally there is also a check that composing the booking screens works without any of the removed shared content.